The Gaussian filter code in ImportINDIGODataDialog is cluttered with casts to double on expressions that are already double, or that Java promotes to double anyway. Compiler and IDE warnings flag them, and they make the coefficient arithmetic hard to read. The code should be cleaned up so it reads plainly, without changing any computed filter weights. Similar cleanup of needless casts is under way in the plot panel classes.

The coefficient builder wraps nearly every term in (double). It does this for half_npoints, for both precomputed factors, for the time offset computed from count and period, for the Math.exp argument and result, and for the normalisation divide. Every one of these is redundant. n_points and count are ints, but each time they meet a double literal or a double variable (half_npoints, and probably period, which is cast to double today), binary numeric promotion already widens them. Math.exp returns double, and coefficients is a double array. So I can drop the casts and keep the expressions otherwise identical. That covers (n_points - 1.0)/2.0, (count - half_npoints) * period, and the multiply by one_over_root_2pi_sd with the exp of -1.0 * (time * time) * one_over_2sd_sd. The existing comments about sd being in seconds and normalisation cancelling the 1/(sqrt(2π) sd) factor stay true.

The one thing to watch is any place where removing a cast could turn double arithmetic into integer arithmetic. (n_points - 1.0) still involves a double literal, and count - half_npoints involves a double, so integer truncation cannot creep in. I should confirm that period is declared double or another numeric type that promotes safely, but the product is double either way. A test should pin exact coefficient values for a small odd window and a known sd and period. It should check that the normalised weights sum to 1 and are symmetric about the centre index.